The menu test, which flips both options and checks the screen, is flaky. It sleeps a fixed 300 ms and then reads pixels once, so it fails whenever a repaint lands late or is only partly drawn. It should instead wait until the screen shows the flipped options, so that it passes reliably.

Right now, after flipping the two options, MenuTest checks that the game's "options" array matches. It then sleeps 300 ms and asserts once that optionShownOn at rows 68 and 98 agrees with each flipped value. That passes or fails depending on timing. If the repaint has not happened yet, the pixels are stale. Phone.pixel is also changing to read the last fully shown frame, which is captured from the display repaint listener, so a single read straight after a sleep is still a race. I'll replace the sleep and the two asserts with Phone.waitUntil, using a condition that checks both rows against the flipped values together.

Because the condition is a lambda, flipped has to be effectively final. I'll declare it final. The local phone is reassigned later by Phone.start("file"), so it cannot be captured directly. I'll capture it through a separate final variable. The test then pins down that both option rows eventually render in their flipped states, and it still checks that the options persist after the restart. StageTest needs the same change wherever it sleeps before reading pixels.